The share-dialog bindings store and read the bound fragment through a field named `fragment`, while the binding code around it expects `mFragment`. The setter and the bind pass need to use one consistently named field, so the fragment that gets set is the fragment that gets read.

Right now `ShareDialogBinding4.setFragment` assigns `this.fragment` and then sets bit `0x2L` in `mDirtyFlags`. The bind pass copies the unqualified `fragment` into a local named `mFragment`. `ShareDialogTopicBinding` does much the same with its own `this.fragment`, though its setter sets bit `1L` and its bind pass copies the field into a local named `fragment`. The rest of these bindings use the m-prefix for members, and the base bindings probably declare the field as `mFragment`, so `fragment` either fails to resolve or reads a different field than the one the setter writes. The fix is to write and read `this.mFragment` in both places. I'm not adding a second field or an alias. In the bind pass the local already shares the name `mFragment`, so the read has to be qualified with `this.`, or the local would just shadow the field.

The sibling topic binding needs the same rename in its setter and bind pass. Other bindings that extend the same bases probably need it too, and I still need to check them. The comment about the fragment not being observed stays true: a changed shareInfo only shows after `setFragment` or `invalidateAll`. A test should set a fragment, run the pending bindings, and check that the views reflect that fragment's data. A null fragment should still bind without a crash.